Spawn eggs do not bring every mob into play the way players expect. A horse from its egg, a witch and rabbit under their list names, and a blaze that attacks should all work. The horse inventory test should prove the egg route, not a hand-built horse.

The current horse test builds a HorseEntity by hand, positions it, and adds it with addEntityToWorld under id 7. It then interacts and checks that pressing E opens HorseInventoryGui. That skips the spawn-egg path entirely. I want the horse to come from using a spawn egg with damage value 100 on the block at (1, 3, 0), facing up. The test then picks the first HorseEntity out of loadedEntityList, so a broken egg fails loudly at orElseThrow.

I also put a saddle in slot 0 of horseChest before interacting. That way the inventory opens for a horse that is really in use, and a bare egg-spawned horse does not trip on an empty chest. The assertion that the current screen is HorseInventoryGui stays as it is. Egg ids 61, 66 and 101 (blaze, witch, rabbit) probably need matching fixes in the egg handler. Sibling tests cover those.